ResourceUtils exposes its accessors under names with an unexplained "2" suffix: getColor2, getDimensionPixelSize2, getResources2. These read oddly and do not match the plain getString and getDimension next to them. Callers should be able to use conventional, consistent names for color, dimension and resource lookups.

ResourceUtils is a thin static wrapper over the app context's Resources. getResources2 returns AppContextHolder.getAppContext().getResources(), and getColor2, getDimensionPixelSize2, getString and getDimension all delegate to it. The suffix carries no meaning that I can tell. Its only effect is that call sites look inconsistent, for example getString beside getDimensionPixelSize2. I will rename the three methods to getColor, getDimensionPixelSize and getResources and leave their bodies as they are. Behaviour stays the same, including the theme-less getColor(int) call on Resources.

I am not keeping deprecated aliases. That would leave two names for the same thing, and these are internal helpers. So every caller has to be updated: HomeFilterFragment's title margins, TopLevelFilterFragment, CaptureFragment, ImportPageFragment, Zoomer, FocusGestureLayout, VerticalSeekBar, RedAlphalteCell and ResourceHelper. Other files probably call these methods too, so I will search the whole project for the old names. A compile is the real test, and existing layout values should not move.